Our text helpers can make a sentence clickable in at most two places, since there are only the one-span and two-span variants. Some screens need three or more clickable phrases in a single line, such as several policy links in a consent notice. I want to be able to pass any number of phrases, each with its own click handler, all shown in one color.

BaseUIUtils already has a two-highlight overload. It builds a SpannableStringBuilder from the whole text, calls the builder-level setClickSpan once per highlight with its listener, then sets the text, LinkMovementMethod and a highlight color of 0. Adding a three-span overload would just push the limit further out. So I am adding an overload that takes a list of highlight strings and a matching list of ClickSpanListener, paired by index. It reuses the same builder-level helper, which gives it the same first-occurrence behavior and the same view setup.

For edge cases, it returns early when the view or the whole string is null. A null highlights list simply produces no spans. If the listeners list is null or shorter than the highlights, the missing entries are passed as null, so the builder helper probably has to tolerate a null listener, and I still need to check that. Tests should cover: the spans landing on the right phrases with the right listeners, a shorter listener list, and null lists. Callers on other screens will need to switch to this overload.